The generated provider factories do their null-check on @Provides results through several different helpers. Each comes from a different package and goes by wrap, checkNotNull or nonNull. This provider should use the same null-check that standard Dagger-generated code uses for @Provides methods, so the factories behave consistently and the scattered custom helpers can be retired.

Today provide() returns EventingModule.INSTANCE.provideFirebaseMessage() passed through DaggerProviders.wrap, imported from the inject package. Other factories in the module reach the same goal through DaggerProviders classes in the checks and providers packages, using checkNotNull or nonNull. That is three look-alike helpers whose exact semantics I would have to check one by one. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: it rejects a null return from a @Provides method with a message that blames the provider. So I'll swap the import to dagger.internal.Preconditions and call that. I won't just switch to one of the existing DaggerProviders variants, because that would keep a custom dependency.

The signature, the return type FirebaseNotificationTokenRepository.FirebaseMessage and the no-argument contract all stay the same. A test should check that a non-null module result is returned unchanged and that a null result throws a NullPointerException. The same migration is going on across the other factories, and once nothing references the old DaggerProviders classes they can probably go.